Snackbars in the Robolectric job tests misbehave. Each bar waits its turn in a JVM-wide queue. When a test ends with a bar still on screen, that bar never hides, so the next test's bars never appear. Today the tests patch around this by clearing the manager's current bar through reflection before each test and at a few points mid-test. That hack also covers up the real queueing. The suites should instead let the bars run out their time the way they do in the app. We also want a sign-in test that shows a second message bar waiting until the first one has hidden.

Right now the shared helpers have `clearSnackbars`, which uses reflection to set `SnackbarManager.mCurrent` to null. Most suites call it in `@Before`. ProfileTest and OtherTest also call it in the middle of a test, before they trigger another bar. The comment on it gives the cause: the bars queue JVM-wide, and Robolectric drops the earlier test's looper while the bar's hiding is still scheduled on it. So `mCurrent` stays set and every later bar is stuck waiting. Nulling the field hides that symptom. It also depends on a private field name and means no test ever checks the queueing order.

I plan to remove that helper and replace it with one that idles the main looper through its shadow for ten seconds. That should be longer than a bar stays on screen, so the pending hide actually runs. Each suite gets an `@After` that calls it, so a test cleans up its own bars before its looper is dropped. The mid-test calls switch to the new helper. SignInTest had no `@Before` cleanup, so it needs the `@After` too.

The new sign-in test pins the behaviour down. I tap send with no phone and wait for the "phone is required" text. Then I type a short number and tap again, and "Invalid phone number" must not appear yet. After that I step the main looper in 100 ms increments until the second bar shows, and then check that the first text is gone. The edge case is ordering: the second message has to come after the first one hides, not replace it immediately.